HomeGalleryAdapter sets each row's Gallery layout params with bare numbers, -2 and -2. A comment has to explain that these mean WRAP_CONTENT. Other adapters and helpers do the same with raw -1/-2 values. The sizing should read clearly in the code itself, without relying on a comment to decode magic numbers.

In getView, when convertView is null, the adapter inflates R.layout.home_items, creates a HomeGalleryHolder, and calls setLayoutParams with new Gallery.LayoutParams(-2, -2). The comment above that call says -2 means WRAP_CONTENT in both directions and that Gallery's own LayoutParams type is used because the row sits in a Gallery. The behaviour is fine, but the literal is opaque. I'll pass Gallery.LayoutParams.WRAP_CONTENT for both arguments instead. That constant is inherited from ViewGroup.LayoutParams, has the same value, and keeps the same params class, so nothing changes at runtime.

The comment then only needs to keep the "why Gallery's type" rationale and can drop the numeric explanation. The same cleanup applies in EducationGalleryAdapter, FaceGridHelper (MATCH_PARENT width, WRAP_CONTENT height on LinearLayout params) and SharePopup (MATCH_PARENT on WindowManager params). Each should use the constants of the params type it already builds. No new test is needed beyond confirming the gallery rows still size to their content.